The "My" page's view model does not line up with the shared UI models it builds. Its calls to the header, social-count, feature-row and menu-item types use argument names such as headData, followerCount, clickHandler, isSignIn, name, iconRes, background and layoutParamsDecorator. Those names probably no longer match the names the types declare, and other screens (settings, recharge) carry the same kind of drift. The module should build again, and every screen should refer to these fields by one consistent set of names, so the shared models can be used without guessing. What the page shows and how it behaves must not change.

Today this view model builds its list in two places. The initial list comes from user info. After fresh counts arrive, the code removes the element at indexOfHeaderData and inserts a new MyHeaderData in its place. The initial list holds a MyHeaderData that wraps an Introduction and a SocialCombineData, then a MyFeatureData whose sign-in, income and diamond flags depend on isMale, and then a run of MenuItem entries: see_me, dnd_mode, real_person, teen_mode, settings, online service and user feedback. Each entry sets a title, icon, background drawable, an optional layout-params hook that adds an 8 dp top margin through AutoSizeUtils.dp2px, and an action that routes through DRouter.

The problem is naming, not logic. Every one of these calls passes named arguments. Those names (headData, socialCombineData, followerCount/followingCount/postCount, clickHandler, isSignIn/isFree/isCanDraw, name/iconRes/background/layoutParamsDecorator) probably no longer match the parameter names the model classes declare. Other callers disagree with one another as well. The settings screen uses backgroundRes, spacing and onClick for the same MenuItem, and the recharge screen has similar mismatches on PaymentConfig and the payment component. So the task is to settle on one vocabulary and move every call site to it. The names I am aligning on are introduction and socialData for the header; fans, following and posts for SocialCombineData; action, enableSignInCenter, enableIncome and enableReceiveDiamond for MyFeatureData; and title, iconResId, backgroundResId and updateLayoutParams for MenuItem. MenuItem's id, type and action stay as they are.

I could switch these calls to positional arguments and drop the names. That would break silently whenever a parameter is reordered, and MenuItem has many optional fields with defaults, so positional calls would not even be possible for most items. Adding deprecated aliases on the models would only keep the split alive. Renaming the arguments at the call sites keeps the intent readable and lets the compiler catch any remaining mismatch.

I need to preserve values exactly while renaming. In particular, isFree = !isMale must become enableIncome = !isMale, not isMale. isSignIn and isCanDraw map to enableSignInCenter and enableReceiveDiamond, both isMale. In the refresh path, data.fans, data.following and data.posts must go to fans, following and posts in that order. That call names only the first argument (introduction = data) and passes SocialCombineData positionally after it. That is still valid, because the named argument sits in its own position. The Introduction constructor is called positionally and is unaffected. The online-service and feedback items have no layout hook, so they must keep having none.

Beyond this file, the settings view model and the recharge fragment need the same treatment. In the recharge fragment, the payment component call also moves from a property (paymentMethod) to getPaymentMethod(), and the copied commodity field changes from password to quantity, still with the value "1". Other callers of these models may exist, and I need to look for them so that nothing is left on the old names.

A test should build the initial list for both a male and a non-male user. It should check that the feature flags come out as sign-in and diamond equal to isMale and income equal to its negation. It should also check that the header starts with zero counts, and that after a refresh the header at the same index carries the fetched fans, following and posts. For the menu items, it should confirm that see_me, dnd_mode, real_person, teen_mode and settings still apply the top margin and keep their titles and icon resources.